The home list's account card builds each row from the wrong pieces. The rows are keyed by account id and filled in from a row type and a content block that do not match the account state the list actually holds or the callbacks and card scope that the card passes down. Each row should be built from the account's own state and rendered by the shared item row content, so rows show and behave correctly.

Today AccountCardContent casts each entry of `accounts` to AccountItem and reads the key from `account.entity.getId()`. It then wraps AccountCardBody as the row's composable lambda and passes it, together with the account id as key, to `CursorUtils.itemRow`. The list really holds AccountState values, whose account lives in `record`. The row content that knows how to draw an account and wire its click, long-click and double-click handlers is ItemRowContent. That type still takes ItemAction and Navigator, which do not match the AccountCallbacks and CardScope this card has on hand.

My plan is to cast to AccountState and take the id from `record.getId()`, so the key stays the account id and rows keep their state when the list reorders. I then build ItemRowContent with the same nine arguments AccountCardBody took, after changing ItemRowContent to accept AccountCallbacks and CardScope and to treat its first argument as the reorderable item scope. The skip rule and the flag masks stay as they are. The selected-ids check in ItemRowContent now uses a long id, and that probably needs a look wherever `selectedIds` is filled. A test should pin down that row keys equal the account ids and that a reorder keeps each row's state.